The filter groups use different names for the same operations. SketchGroup, PatternGroup, CompositeToneFilter and TextureFilter each use their own verbs for registering their first and last filters and for reading and writing float and float-array parameters, and some also import EdgeFilter and ContrastFilter from mismatched packages. I want one consistent API across the FilterGroup subclasses so that callers and parent groups can drive any effect the same way, and the project compiles against a single base class.

SketchGroup currently wires its graph with addInitialFilter for sketchGroup and edgeFilter and addTerminalFilter for outputFilter. It overrides setParam, getParam and setParamValues, and calls setAmount on edgeFilter. The other groups use setParameter, setParamArray, addStartFilter, setOutputFilter or registerFilter, so the same base operations are spread across several names. I'm settling on registerInitialFilter and registerTerminalFilter for the graph ends, addFilter for the middle, and setFloat, getFloat and setFloats for parameters. The new BlurFilter already follows that shape. In SketchGroup the edge filter's strength setter becomes setStrength. I'm renaming rather than adding aliases because aliases would leave two overridable paths, and a subclass overriding only the old one would silently stop receiving parameters.

The logic doesn't change. FUZZINESS still goes to outputFilter. SATURATION is still stored as value / 10.0f and read back times 10.0f. Everything else still falls through to sketchGroup, and setFloats still forwards to outputFilter. I still need to check that FilterGroup and EdgeFilter really expose these names under the new package paths, and that every other subclass and caller is renamed too, or @Override will fail. A test should set SATURATION and confirm getFloat returns the same value. It should also confirm that FUZZINESS reaches the output filter.